The radio keeps resources and listeners after it should have let go of them. Pausing the stream and then starting it again stays silent. Each new start takes another Wi-Fi lock. Destroying the service leaves the player and the lock held. A closed player screen keeps its broadcast receivers and keeps getting track titles. Code outside the services cannot reach the running radio or notification service. The PCM feeder can hang for good once its audio track fails. Resume should work, and every one of these resources should be released once, at the right time.

Today `RadiophonyService.pause()` calls `player.stop()`. That throws away the prepared media, so a later `start()` has nothing to play. I want pause to use `player.bF(false)`, the same call the load path uses with `true` to play. The player then keeps its media and start plays on. Both `onPostExecute` paths create a new lock with `createWifiLock` and acquire it, and never look at the one already held. A second start command therefore leaves two locks held. Before it makes a new lock, the service should release the old one if it is held. `onDestroy` stops the player but keeps it and the lock. The comment there says only `stop()` releases them. I want destroy to stop, release and null the player, drop the lock and stop listening for the call state, just as `stop()` does.

The `loadStream` methods catch the exception and still return true. Their comment says this always leads on to `acquireWifiLock`. A stream that never loaded would then take the lock and try to play. Returning false from the catch keeps `onPostExecute` away from both. `RadiophonyService.getInstance()` and `Notification_Service.getInstance()` probably give back something other than the running service. The field is never set in `onCreate`, so I set `instance = this` there in both services. A fresh object would be the other way, but it would not hold the live player or be able to post the notification.

On the screen side, `PlayerActivity.onResume` registers `stationReceiver` with `LocalBroadcastManager`, and nothing unregisters it. Every resume adds one more. I want the receiver unregistered in `onPause`, so the two stay paired across several pause and resume cycles. `onDestroy` unregisters `playPauseReceiver` but leaves the metadata stream running. Titles then keep arriving for a screen that is gone, so I also stop `AudiostreamMetadataManager` there.

In `PcmFeedPlayer`, a negative write only sets `stopped = true`. A feeder blocked in `feedBuffer` waiting for the slot is probably never woken, because nothing notifies it. Calling `stop()` should wake it, so I use that and not just the flag. `feedBuffer` should then give false. The notification period passes the channel count to `msToFrames`. A period is counted in frames, which do not depend on channels, so passing 1 is probably the right call.

For the tests, I split `openPlayer` into a `player(index)` that returns the `ActivityController`. A test can then drive pause, resume, stop and destroy itself. In the service test I run AsyncTasks inline so the load finishes inside the test. It should check: pause then start plays again, a second start command leaves exactly one active lock, destroy leaves `player` null and no lock, and a fresh service stopped through `getInstance()` ends the same way. The notification test cancels all notifications, posts through `Notification_Service.getInstance()`, and expects notification 2 to be back.

The receiver test reads `LocalBroadcastManager`'s `mReceivers` by reflection and checks its size is back where it started after a full lifecycle. For the metadata, I serve a stream with an ICY title, then create and destroy the player. I clear `AppConstants.userEmail`, which a delivered title probably ends up changing. I wait until the stream request is logged, wait one more second, and expect the field still empty. For PCM, I build the player by reflection with a proxy listener that catches the track. I let a feeder fill the track and the slot and block on a third buffer. Then I release the track and require the feeder to finish with false.